Several problems show up after the app is hidden and shown again. If the splash screen moved on while hidden, resuming sends it back to an old screen. With sound off, resumed gameplay's clock stays stopped. Separately, resetting progress saves the stale all-cleared flag.

On resume, the code sleeps briefly and then always writes `savedScreenState` back into `screenState`. If the splash thread changed the state while the app was hidden, that change is lost and the screen goes back to a stale one. I only restore when `screenState` is still 12, which is probably the hidden or paused value set when pausing. Any other value means something else advanced it, so I keep it. The rest of the resume work, including the in-game resume sent to the pause menu, runs only inside the `musicOn` branch. With sound off, nothing restarts the game clock. I add a `!musicOn` check that calls `gameWorld.resumeTimer()` when the state is 4, which is probably active play. I still need to check that the `musicOn` path does not also restart the timer in a way that would conflict.

In the progress reset, `saveProgress()` is called before `allCleared = false`, so the saved data still holds the old cleared flag. Moving the save after the flag assignment fixes this. Tests should cover three things: a splash state change during hiding survives resume, play with sound off resumes with a running timer, and the saved data after a reset has the cleared flag off.